The text-to-speech events that the reader sends to the Flutter side carry the wrong payload. When the TTS panel is shown or hidden, when playback is toggled, when the seek bar moves, and when playback finishes, the host app gets some other params map instead of the state that just changed. So it cannot tell whether the panel is visible or playing, which paragraph was sought, or whether reading completed. Each of these events should carry its own value so the Flutter side can react correctly.

In the popover page action helper, each TTS callback turns the callback value into a small HashMap: isVisible for the dialog toggle, isPlaying for play toggling, seekBarIndex for the seek bar, and isCompleted for completion. Each one then calls ReaderPluginLauncher.sendEvent with paramsToSend, not the map it just built. Comments beside those calls say so. As a result, toggleTTSDialog, ttsTogglePlay, ttsReaderSeekBarChanged and ttsPlayCompleted all go out with paramsToSend, which the comment on the first case says is empty there, and the local maps are never used.

The fix is to pass each local map to its sendEvent call. I could fold the values into paramsToSend, but that map is probably shared with other branches of the helper. Writing into it could leak keys between events. The per-callback maps are already typed and keyed, so using them directly is the narrowest change. I also drop the stale comments. The seek-bar map is named paramIsPlaying although it holds seekBarIndex. The name is misleading, but renaming it is not needed for the fix. The casts to Integer and Boolean stay as they are.

For tests, the article reader test should open the TTS panel and check that the toggleTTSDialog event has isVisible equal to Boolean.TRUE. It should also check the payloads rather than mere presence: isPlaying after tapping play, the index after a seek, and isCompleted when playback ends. Those assertions fail against the current code, which is what proves the fix. Tests for related share and print events and the native-share flag change alongside this but don't touch this helper.